The `perform` handlers in the confirm and send-message forms name their integer argument `serviceId`. That is misleading. In ConfirmForm the value is the user's answer, which becomes the payload's answer byte. The send form also has misspellings such as "receipient". Rename and correct these so readers see what each value means, with no behaviour change.

In ConfirmForm, `perform(int serviceId)` writes the argument as the first payload byte. The payload comment already calls this "the answer byte". The packet is then built with the fixed numbers 66 and 11. After that, the code checks `serviceId == 101` to decide whether to add the buddy locally. So the value is the user's answer, not a service id, and the parameter name contradicts both the comment and how the value is used. I am renaming it to `answer` in both places. The byte cast, the 101 check and the buddy lookup stay exactly as they are.

In SendMessageForm the argument really is forwarded as the service number to `buildPacket`, but it is still the action being performed, so `action` fits better. I am also fixing the "receipient" and "execessive" spellings there. This is a pure rename. It does not change the `ActionHandler` interface signature, because Java parameter names are not part of it. Callers probably need no changes, but other implementers may still need a look. Existing tests should pass unchanged; a test could pin that answer 101 still adds an unlisted buddy.